In the load-control grid, typing an article's code in the search box and entering its bultos updates the line's quantities but does not mark it as counted. The control summary then treats that article as not counted. A search should count the line exactly as tapping its row does.

When a search finds an article that is already in the load, `ControlCargaGrillaNuevo` takes the branch that rewrites bultos, unidades and fecVto on the existing entry at `position`. It never sets the entry's counted flag. The else branch adds a new item at index 0, which probably covers articles that are not in the load. The fix is to call `setContado(true)` on the existing entry in that branch. I don't want to change the else branch or push found items down the new-item path, because that would create a duplicate line. The row-tap path probably already marks the line as counted, and it still needs a look to confirm.

In `ControlCargaTest`, I'll count #1005 through the search box and `searchBtn` instead of `tocarFila`. The summary from `controlar` must still see it counted with 15. `contarBultos` also has to wait for a dialog that is actually showing. The previous, dismissed count dialog is still what `getLatestDialog` returns and it still has `btnGuardar`, so without an `isShowing` check the wait could pass too early.